MainActivity carries a few throwaway local variables that add noise without adding meaning. In the two status-bar spacer branches, the screen density is copied into a local named `sh`, which misleadingly suggests "screen height". In `setDestinationAdapterList` and `setOriginAdapterList`, the zone list is stored in a wildcard-typed local only to be passed straight on. The code should read directly, with no change in behaviour: the same density threshold, the same adapters built from the same zones.

In the two places that decide whether to show the status-bar spacer, the code fills a DisplayMetrics from the default display. It then copies `densityDpi` into an int called `sh` and compares that against `DisplayMetrics.DENSITY_420`. The name reads like a height, yet the value is a density, which is exactly what the nearby comment says is being checked. Comparing `displayMetrics.densityDpi` directly keeps the strict greater-than test and states plainly what is compared. That is better than renaming the local, because the value is used only once.

The two adapter setters do the same thing in a different form. `getAdapterListFromZones(ozs).blockingGet()` goes into a `List<?>` local that is used once, as the argument to `getAdapter`. The result is assigned to `destinationAdapter` or `originAdapter` and passed to the matching setter. Inlining the call keeps the evaluation order: the blocking fetch runs first, then the field is assigned, then the setter is called. The `blockingGet()` call stays, so the calling thread is still blocked exactly as before. Whether that blocking belongs there is a separate question that I'm not touching.

Nothing outside this file needs to change, since no signatures or fields move. There is no real behaviour to test here. I'd rely on an existing check, if there is one, that the spacer appears only above 420 dpi and not at exactly 420. I'd also want one showing that both adapters are still built from the given zones after these setters run.